Copying a workbook through the shared copy mechanism fails today. The books of one BookManager share that manager, so the copy reaches the manager, and the manager's copy hook always throws. The manager should copy onto itself and be kept, so a shared book copy completes. Copying onto any other target should still throw.

Right now BookManager's sharedNewInstance and sharedCopy both throw UnsupportedOperationException without condition. Sheets are now moving to a two-phase copy: SheetBase.sharedNewInstance builds the empty sheet and runs the new-instance strategy of copyEx, and sharedCopy runs the copy strategy member by member. That walk probably reaches the book's manager, and since all books of a manager share it, the manager is asked to copy with itself as the source. That request hits the throw. I want sharedCopy to treat source == this as "keep it": call super.sharedCopy and return. Any other source still throws, and sharedNewInstance stays unsupported, so a manager still never gets duplicated. I check identity, not equality, because only this exact instance counts as shared. The Javadoc on sharedNewInstance needs to say this now.

Tests should check three things. A book copy that reaches its own manager completes and leaves the same manager instance in place. sharedCopy with a different manager as source still throws. sharedNewInstance still throws. I also need to confirm that the base sharedCopy does nothing harmful when the source is the object itself.